Several fragments get the root view of an included layout binding through an oddly named accessor, `s()`. This happens for empty-state views and for the puzzle filter panel. The name is unclear and does not match the standard binding API. Every call site should use the conventional root-view accessor, so the code reads clearly and depends on the usual binding contract.

Wherever a fragment hands an included layout's top-level view to `PrintUtils.toggleEmptyView`, `bindEmptyView` or `setEmptyView`, it calls `s()` on the binding. Across these fragments those bindings are `commonDynamic`, `commonDynamicBinding`, `commonDynamicNoComment` or `errorView`. The Kotlin filter panel code in another fragment calls `s()` on `layoutPuzzleFilter` for `setViewVisibilitySlide` and for setting visibility directly. The name says nothing about what it returns. The way it is used, as a View for empty-state toggling and visibility, suggests it is probably the binding's root. I'll replace each call with `getRoot()`, which is the standard accessor on generated bindings and states that intent. I'll do this everywhere rather than keep a wrapper, so that nothing depends on the unclear name.

Behaviour should stay the same only if `s()` really returned the root. I still need to confirm that before swapping it. I also need to search the rest of the project for other `.s()` uses on bindings and for whatever defines it, and change or remove those too. A quick check should confirm that the empty view still appears when the list is empty and hides when data arrives, and that the filter panel still slides in and out.